The user management screen uses SdkManager2 and SdkUtils method names that no longer match the rest of the SDK. Other parts of the SDK are being moved onto a single set of login and utility names. As a result, binding an account, forwarding activity results, showing the "already bound" toast and cleaning up on destroy are all out of step. The screen should work with that same set of calls so the SDK stays consistent and compiles.

Right now UserManagerActivity calls bindAccount to start a bind, showToastRes for the "already bound" message, handleActivityResult from onActivityResult, and release from onDestroy. The login view is moving to loginWithType, showToast, handleLoginSuccess and handleBindSuccess. Other callers are probably moving to the same set. This screen is left on names that likely no longer exist on SdkManager2 and SdkUtils. So I am renaming the four calls here to loginWithType, showToast, onActivityResult and releasePlatformLogin. The arguments stay as they are: actionType, the true flag and the LoginView2 callback.

One thing to check is that passing true to loginWithType is what means "bind" in that method. LoginView passes false on its login path, so that reading fits. I also need to confirm that showToast has an overload that takes a string resource id, since LoginView calls it with a String. I considered keeping the old names as wrappers, but that would leave two names for each action. A test should bind from this screen and see the bind-success path run. It should also show the toast for an account that already has an email, and check that platform login is released on destroy.